In the navigation keys options dialog, some local variables have names that don't say what they hold: the saved preference is called `valRef` and the dialog is called `alert2`. Rename them so the code is easier to read, in line with the naming cleanup in the other dialogs. Behaviour must stay exactly the same.

NavKeysOptionsDialog reads the saved selection with AppPreferences.getNavKeysSelection and switches on it to set selectedIndex. That index stays -1 unless one of the cases matches. The value is held in `valRef`, and the name gives no hint that it is the user's saved choice. The built dialog is called `alert2`, which suggests there is a first alert somewhere, but there is only this one. I'll rename them to `savedSelection` and `alertDialog`. This matches DateFormatDialog's `savedFormat` and DeviceNameDialog's `alertDialog`, which are being cleaned up the same way.

Both variables are local and each is used in only one place, so nothing outside the method needs to change. The switch labels, the options array, the -1 default, the dismiss in the click handler, and create/show all stay as they are. Existing behaviour checks still apply. A saved value matching an option should pre-check that item, and an unknown value should leave nothing checked.